Several list screens (matches, forecasts, score honours, score comments) call adapter and view-holder methods with unclear one-letter names, `m(...)` and `d()`. That makes the code hard to read and ties it to names that may not match the list library's public API. Appending loaded items and handling row clicks should use the standard, readable RecyclerView calls, with the same behaviour.

In `MatchesFragment`, newly parsed `MatchDetailModel` items are added to `fragment.matches`, either appended or inserted at index 0. The adapter is then told about them through `adapter.m(start, size)`. The row click handler looks up the tapped match with `matches.get(d())`. From how they are called, `m` is probably the "item range inserted" notification and `d()` the holder's adapter position. Neither name says so, and a reader has to guess. I am replacing them with `notifyItemRangeInserted` and `getAdapterPosition()` rather than adding local wrapper methods with better names, because the public framework calls are what any maintainer expects. The same pattern appears in `ForecastFragment`, `ScoreHonorsActivity` and `ScoreCommentFragment`, so those change together, and other callers probably need a search.

Behaviour should stay the same: the arguments are passed through unchanged. That includes the appended case, where the second argument is the list's full size rather than the number of new items, and that still deserves a separate look. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The existing try/catch around the lookup then prints the error and drops the click. A test should check that loading more matches adds rows at the right positions, and that tapping a row opens the details for that row's match id.